The spreads-detail test in AnoLoanSpreadsTest waits on the "not make" button becoming visible, and that does not show the detail response has been applied. The button may already be visible from the layout. Then the test checks its text and enabled state before the data arrives. The wait should track the loaded state, so the test is reliable.

Right now the test opens AnoLoanMyMakeSpreadsDetailActivity for the project and grabs btn_not_make. It waits until the button's visibility is VISIBLE, then checks the projectId sent in the anoloan_spreads_detail request, the enabled state, and the text. If the layout already shows that button, the wait passes at once. That means the text assertion is racing the backend response. Probably this is why it is unreliable.

The button's label is only filled once the detail has been handled, so I'll wait until its text is non-empty. That points to the response having been applied. Visibility still matters, so it becomes an explicit assertion after the wait rather than being dropped. The checks on enabled state and on the anoloan_make_spreads_no_make string stay as they are. Nothing else in this file needs to change.